The weather reminder and alert code in the boot receiver is hard to follow. Temperatures live in variables such as temp0, temp1, temp00, temp01, temp10 and temp11. An array called nightTemp actually holds both day and night values. lastDayNightIndex holds a temperature, not an index, and notifyId holds the alert level, not a notification id. Several comments point to specific line numbers that no longer match. I want the names and comments to say what they mean, so the comparison logic can be checked by reading it. Behaviour must not change at all.

The receiver has three places that compare temperatures. The first is the yesterday-versus-today reminder, which fires when the high changes by at least 8. The second is the today-versus-tomorrow high check in the method I believe is showTempHighLowAlert. The third is the overnight-low drop of at least 8, checked in that same method against the low from yesterday's cache. There is also the day/night spread check of at least 15. All of them pull values out of getDayNightTemps(), where index 1 is the day high and index 0 is the night low. The current names hide this. temp0 = nightTemp[1] reads as "night temperature zero" but is yesterday's high. temp00 is today's high and temp01 is today's low. temp10 and temp11 are tomorrow's high and low. You have to decode each digit pair before you can tell whether a comparison is correct.

My plan is a rename that only encodes what each value is. In the yesterday reminder, str becomes yesterdayJson, nightTemp becomes yesterdayTemps, temp0 and temp1 become yesterdayHigh and yesterdayLow, and temp0New and temp1New become todayHigh and todayLow. In the high/low method I use the same vocabulary: todayTemps, tomorrowTemps, todayHigh, todayLow, tomorrowForecast, tomorrowHigh and tomorrowLow. lastDayNightIndex becomes yesterdayLow. Using the same words in both methods matters, because a reader can then check the index-1-is-high rule once and trust it everywhere. In the alert posting loop, notifyId is misleading, because the real notification id is the separate hashCode of key plus pubTime. What that variable holds is the level parsed from alarmPic2 and used to pick the "alert" drawable, so I will call it level.

The comments that cite line numbers, such as "line 164", "line 171", "lines 553 and 598" and "line 578", are already wrong and will drift again. I will replace each one with a reference to the code it means. That means the posting loop below, the drawable lookup, showTempHighLowAlert, and the overnight-low check that shares tempHighLowNotifyId. I considered extracting a helper that returns a high/low pair. That would change structure and call shapes, and the goal here is to keep semantics identical and easy to review, so plain renames are the safer step.

Each rename has to keep the exact operands and directions. Some comparisons use Math.abs: today's high minus yesterday's high, and tomorrow's high minus today's high. The overnight check is signed, yesterday's low minus today's low, so it only reports a drop. The spread check is today's high minus today's low. The sentinel 100 still means unknown, and every guard must still test each of its values against 100. The yesterdayHigh/yesterdayLow names must map to indexes 1 and 0 the same way the old temp0 and temp1 did, or the reminder would quietly compare lows. The early return when there are fewer than two daily forecasts stays as it is.

Nothing outside the file refers to these locals, so no other file needs to change. I will check that no new name shadows an existing field or parameter. In particular, yesterdayLow and todayLow each appear in two methods, as separate locals.

A test should pin down that behaviour is unchanged. Given a yesterday cache and today's forecast whose highs differ by 8 or more, the reminder posts with that difference in the text. Given tomorrow's high 8 or more above or below today's, the increase or decrease strings appear. A low that falls from 12 to 3 produces the drop message with 9. A spread of 15 or more triggers the spread notice. Any value of 100 suppresses the comparison. An alarmPic2 of "03" still resolves the "alert4" drawable.